When destination details arrive as null in the map-with-ride screen's observer, the app crashes. Both the destination-marker step and the route-animation step force-unwrap the details. When no destination details are present, the screen should skip drawing markers and animating points instead of throwing, so riders don't hit a crash mid-ride.

In this observer closure, the marker block checks only that `destinationConfirmationUtility`, `hasOpenAndKeepResponse` and its `hasOpenJourneyResponse` are non-null. It then calls `showDestinationMarkers` with `details!!.destination_lat` and `destination_long`. The animation block checks only `fragment.userLatLng` before calling `animatePoints`, and the comment above it says it also force-unwraps details. So whenever `details` is null, either block can throw a NullPointerException. The existing comment even admits that a null details throws.

The smallest correct fix is to add `details != null` to each guard. I prefer that to an early return at the top of the closure, because earlier work such as `showDestinationAddress` should probably still run on its own conditions. The `!!` on details can stay, since the guard now covers it. I'll update the marker comment so it no longer describes the crash. The `bike_category!!` unwrap is left as it is.

A test should feed null details and confirm that neither `showDestinationMarkers` nor `animatePoints` is called and nothing throws. It should also check that non-null details with a known `userLatLng` still trigger both calls.